The draw child fragment's binding does not build against its implementation. The base class holds a refresh listener whose name and type differ from the presenter the implementation sets and reads. It should take the refresh layout library's own refresh/load-more listener as its presenter, matching the other list screens.

Today FragmentDrawChildBinding declares a public mRefreshLoadListener typed as refresh.RefreshLoadListener. FragmentDrawChildBindingImpl never uses that field. Its setPresenter writes this.mPresenter, and executeBindings reads mPresenter. Both are typed as listener.RefreshLoadListener. So the field the subclass relies on does not exist in the base with that name, and the listener type does not line up either. Sibling bindings use yet other RefreshLoadListener packages, refresh and common. The real cause is three home-grown listener types standing in for one concept.

Instead of picking one of those interfaces, I will type the field as SmartRefreshLayout's OnRefreshLoadMoreListener. These bindings already work with that library's SmartRefreshLayout, and the other bindings are moving to the same type. I will rename the field to mPresenter rather than renaming the implementation's accessors. That name probably matches the layout variable bound through id 87, while Digital and Creation keep mRefreshLoadListener. The implementation's setVariable cast, setter and local need the same type. Callers that pass a presenter probably need a look too. A test should check that setVariable(87, listener) returns true and stores the listener in mPresenter.